On the task-finished screen, the remove-watermark flow gives no feedback when it fails. If the user watches the reward ad and it closes without a reward, or no ad arrives at all, the loading hides and the watermark stays, but nothing says so. The user should be told the watermark could not be removed. The finish page also needs a way to request its remove-watermark reward ad the same way the unlock flows do, and to learn afterwards whether the reward was earned.

Today ActionCallback, as the Boolean observer for kind 2, hides the loading. When the value is true it sets isPendingShow, hides ivWatermark and saves the remove-watermark task id through WatermarkTaskViewModel. When the value is false it does nothing, so a failed or unrewarded ad ends in silence. I'll add an else branch that shows a short Toast with a new string, toast_message_remove_watermark_fail. That string resource has to be added to the project's strings.

The activity also needs a source for that Boolean. I could build a LiveData around the ad by hand, but the unlock flows already go through RewardedAdLoader, which shows loadingAdView while it loads and respects the space's timeoutSec. So I'll write a small RewardAdRequest class whose observe(owner, observer) starts a RewardedAdLoader for the page's AdSpace. An AdCallback sets a local rewarded flag in onUserEarnedReward, and the loader's finish lambda reports that flag to the observer. Because the flag starts false, a timeout, a missing ad or an ad closed without a reward all report false. Passing the owner should tie delivery to that owner's lifecycle, but how RewardedAdLoader handles this still needs a look. Each observe call makes a fresh request with its own flag, so one attempt's result does not carry into the next.

The activity will hold a RewardAdRequest as its ad loader and observe it with ActionCallback. Its imports and wiring change elsewhere. A Robolectric test should cover both outcomes. An unrewarded or missing ad should leave the watermark visible and show the fail toast, checked with ShadowToast. A rewarded ad should hide the watermark and save the task id.